Each screen test in the calendar and notes suite carries its own private copy of the same helpers: opening a row's popup menu and tapping an item by title, finding a row in a RecyclerView by its text, walking a view tree for a ListView, collecting list titles, and starting MainActivity on a given tab. The copies drift apart and make each test long and hard to read. The check-list tab test should use the shared test support for these steps, so that a fix to any of them reaches every screen test. The test must still check the same behaviour as before.

CheckListTabTest starts MainActivity through AppTestSupport.start with an Intent carrying itemPos 3, then drives the check-list tab. It has four private helpers for these steps. chooseFromRowMenu clicks a row's optionsButton, idles, takes Robolectric's latest popup window, finds the ListView inside it with a recursive listView search, matches a MenuItem by title and calls performItemClick, and throws an AssertionError if nothing matches. row polls with until, lays out historyRecyclerView and scans the child view holders for one whose detailsText equals the list title. titles maps ChatItem entries to their title strings. MainScreenTest and LockNotesTabTest have their own versions of this same plumbing, and AppTestSupport already holds idle, layout, start, tab and until.

The cause is plain duplication. Each test grew its own way to reach a popup item or a row. When Robolectric's popup handling or the layout timing needs a tweak, it has to be made in several places. I am moving these steps into AppTestSupport alongside the other screen-test helpers, and making this test call them.

For the menu, the shared helper should take the anchor view and the item title, not the fragment and the list name. That way it works for any options button, not only this tab's rows. Here I pass row(tab, title).optionsButton. For starting the main screen, a shared helper that takes the tab position replaces the hand-built Intent, so main(3) reads as what it means. titles becomes shared as well, since MainScreenTest and LockNotesTabTest also need it.

Row lookup is a bit different. Other tests find rows in recyclers with other holder types. So the shared helper should take the RecyclerView, the id of the TextView to match and the expected text, and return the row's view. I keep a thin local row that calls it with R.id.qrDetails on historyRecyclerView and casts getChildViewHolder to MainItemViewHolder, because this test needs optionsButton on the holder. The old local row waited with until and laid out the recycler before scanning. The shared helper has to keep both, or rows added by the background insert task will not be there yet. I need to confirm that the AppTestSupport version polls and lays out the same way. I also need to check that R.id.qrDetails is the view bound to detailsText in MainItemViewHolder, so the match still uses the row's title.

The final assertion reads the tab's empty-state view through the binding. It is now emptyView, not itemNotFound, so I must check that the tab's layout and binding expose that name. Once the helpers leave, the imports of MenuItem, ViewGroup, ListAdapter, ListView and ArrayList are no longer needed, and Intent may be unused as well. Since the test no longer builds an Intent, I should recheck whether start itself is still used. The other screen tests switch to the shared helpers too, and MainScreenTest ends its screens through the shared cleanup, not its own controller list.

The test has to pin down the same behaviour as before. A saved list closes without asking for a title and its count updates. Rename through the row menu shows the new title, drops the old one and closes the dialog. Delete through the row menu and its confirm button removes the list. Select-all followed by delete shows the empty view and hides historyRecyclerView. A missing menu item should still fail loudly, not pass silently.